The kick tracker has three related glitches. Pressing stop on an idle screen marks the tracker as stopped, even though no session was running. When saving a kick session fails, the progress dialog stays on screen behind the error. When a new session starts, the in-memory end time can disagree with the end time saved to preferences. The stop state, the dialog and the stored end time should each match what actually happened, so the screen and any later restore behave correctly.

In the stop handler, the code resets the spinner and core image and then sets isStopped to true before it checks the "pref_kicktracker_started" preference. The comment already says an idle stop should only reset the view. So the flag gets set even when nothing was started, and anything that reads isStopped later probably treats an idle screen as a cancelled session. I will set the flag inside the started branch, next to the cancel reporting, so only a real session is marked stopped. I leave the view reset outside that branch, because it should still run on an idle stop.

The save callback's success path closes the dialog and moves to the log. Its failure path only calls ApiGateway.handleError and leaves mProgressDialog showing. The user sees the error with a spinner that never goes away. I will dismiss the dialog in failure before handing off the error, with the same null and isShowing checks so a dialog that was never shown or is already gone is not touched. I also update the comment that says failure leaves the dialog alone.

When a session starts, the code builds a new timer for ALLOTTED_TIME and separately writes System.currentTimeMillis() + ALLOTTED_TIME to "pref_kicktracker_end_time". The endTime field keeps the default value computed earlier, and the two clock reads can differ slightly. I will assign endTime once at start and write that same value to the preference, so memory and storage agree. A test should check three things. Stopping with the started preference false leaves isStopped false. A failed save dismisses a showing dialog. After start, endTime equals the stored end time.